The player's domain model names the subtitle track type `TextTrack`. Everywhere else, including the local list in the tracks-changed handler, these are called subtitle tracks. The type should be renamed so its name says what it is and matches the wording used across the player.

In `PlaybackListener.onTracksChanged`, the code builds three lists: `audioTracks`, `videoTracks` and `subtitleTracks`. The last one is typed as `MutableList<TextTrack>`, and `TextTrack` is imported from `cz.alvivel.ivysilani.player.domain`. So the variable says "subtitle" while the type says "text", which is inconsistent and makes the domain harder to read beside `AudioTrack` and `VideoTrack`. I'm renaming the domain type to `SubtitleTrack` rather than renaming the variable to match `TextTrack`. "Subtitle" is the concept users and the rest of this code work with, while "text" mirrors the underlying player's own track-type term.

In this file the change is just the import and the list's type parameter. The logic that fills the list stays as it is. The rename itself happens in the domain package, and every other reference to `TextTrack` (player state, UI, mappers) probably needs updating as well. I still need to search the project for those. There is no behaviour change, so a successful compile and the existing track-handling tests should be enough to confirm it.